In the TXT export mapping dialog, the default file name and the transform file for a table mapping always come from a plain TXT transform file. It ignores which destination type the transformer is actually targeting. Destinations that reuse this dialog can end up with the wrong default name or file object. The dialog should follow the transformer's destination type.

ToTxtFileTableMappingDialog builds a new TxtTransformFile in two places. One is where it fills fileText when the item has no file yet. The other is on save, when mappingTransformItem has no transform file and one must be attached. Both hard-code the class. A destination type that shares this dialog but has its own file subclass would get TxtTransformFile's default name, and the wrong object would be stored on the item. I am routing both through Globals.createTransformFile(transformer.getDestType()), so the factory decides the concrete type. On save, I keep the cast to TxtTransformFile because the code right after calls TxtTransformFile setters. That only holds if every destination type that reaches this dialog yields a TxtTransformFile or a subclass of it. I still need to check the factory for each such type, or a ClassCastException can replace the old silent mismatch.

This goes together with the naming work elsewhere. The configuration reader now keeps the stored name through setDtsFileName rather than a full path. It also fills in the default name when the stored one is empty, where before it did so when the file was missing or when one was present. Paths.getDtsFileFullPath now keeps an absolute name as it is. Tests should check three things: that the default name matches the destination's file type, that saving without a file attaches the factory's object, and that a browsed absolute name still resolves to itself.